The rewarded-ad and app-open-ad code in the coupon list screen and the ad manager talks to the ads SDK through opaque wrapper types with meaningless names like i2.b_2, Y1.a_2, v and y, plus a custom rewarded handle. Nobody can tell what these calls do, loaded ads have to be cast from Object, and the code can't follow the SDK's documented API. The ad code should use the Google Mobile Ads types and callback methods directly, keeping the current load, failure and show behaviour.

Today MainFragment keeps its rewarded ad in a RewardedAdHandle field and loads it through RewardedAdHandle.load with an anonymous i2.b_2. Its v method takes an ads.AdLoadError and clears the field. Its y method receives an Object, casts it to RewardedAdHandle, stores it, clears isLoadingRewardedAd and attaches a RewardedAdCallback. AppOpenManager and AppOpenAdLoadCallback follow the same pattern with Y1.a_2, and RewardedAdLoadCallback with i2.b_2, and AppOpenManager calls c and d to set the full-screen callback and to show the ad. Because of the unclear names, every reader has to guess at the contract, and the Object cast could fail at runtime without any warning at compile time.

I'll switch everything to the real SDK types. In the fragment that means RewardedAd, RewardedAdLoadCallback and LoadAdError, with onAdFailedToLoad and onAdLoaded, and onAdLoaded can take a RewardedAd directly, so the cast goes away. I could keep thin adapters that delegate to the SDK, but that would hide the documented API again for no gain. This has to happen across several files at once. The app-ui RewardedAdLoadCallback and AppOpenAdLoadCallback need to extend the SDK base classes. AppOpenManager's fields, and its c and d calls, become setFullScreenContentCallback and show. The direct loadCallback.y call becomes onAdLoaded. The full-screen content callback classes probably need a look as well.

The behaviour must not change. A failed load still nulls the slot and clears the loading flag, and a successful load still attaches the full-screen callback before anything is shown. The tests should pin this down. One should check that onAdFailedToLoad with a "no fill" LoadAdError leaves the action callback uncalled and isLoadingAd false. Another should check that opening the account menu leaves a non-null RewardedAd in the manager.